This binding class depends on private helper packages and on media-browser types with unclear names. It references the old R class under com.p2p, even though the rest of the file already uses com.tornerix.android.tw.R. As a result it does not fit the current build. It should build against the standard AndroidX and support-media APIs and the app's own R and activity. Media-button broadcasts should still reach the active media session, and the pending broadcast should always be finished. Kinds that have no view should stop claiming to have a LinearLayout root.

VodBinding is one class that does several jobs, selected by `kind`. Kind 0 wraps an inflated RelativeLayout row. Kind 2 holds id tables for tint lookups. Kind 3 carries the state of a media-button broadcast. Kind 4 drives an info dialog built from a DialogBinding. Today it implements ViewBindings.RootProvider, and `getRoot` casts every non-zero kind to LinearLayout. That cast is wrong. For kind 4, `root` is a DialogBinding. For kind 3 it is a connection callback. Kind 2 has no view at all. I want the class to implement the standard ViewBinding interface. `getRoot` should return the RelativeLayout for kind 0, delegate to the DialogBinding's own root for kind 4, and return null for kinds 2 and 3.

The tint code calls a helper with an unclear name, `androidx.core.app.OoOoO0O0o0oOoO0O.oOoOoOo0oOo0o0oO`, to load color state lists. ContextCompat.getColorStateList does exactly this, so I use it for every branch. In the same way, ColorBlend.compositeColors becomes ColorUtils.compositeColors. ColorFilters.getPorterDuffColorFilter becomes AppCompatDrawableManager's static filter helper. DrawableManager, as the cache type in `createRatingDrawable`, becomes AppCompatDrawableManager. The null-mode fallback in `applyTint` becomes PorterDuff.Mode.SRC_IN written out directly. Before relying on that, I should confirm that SRC_IN matches what ColorFilters.DEFAULT_MODE held. AppDialog becomes androidx AlertDialog, DialogBuilder now comes from the alertbuilder package, and BaseActivity becomes WallpaperActivity. Whoever builds the dialog and passes the activity in still needs a look, to make sure they hand over those exact types, or the casts will fail at runtime.

The media part is the real behaviour change. The kind 3 constructor currently installs an unclearly named callback class. `disconnect` reaches into the browser's internal implementation object. It sends request code 7 over a ServiceMessenger with the client Messenger, logs a RemoteException, and then disconnects a further internal field. All of that duplicates what MediaBrowserCompat.disconnect already does, so `disconnect` shrinks to that call followed by finishing the PendingResult. For the callback I use an anonymous MediaBrowserCompat.ConnectionCallback. In onConnected it builds a MediaControllerCompat from the context in `name` and the session token of the browser in `year`. It dispatches the KeyEvent carried in the intent's EXTRA_KEY_EVENT, then disconnects. onConnectionSuspended and onConnectionFailed just disconnect.

The constraint that matters is that PendingResult.finish may run only once. Each callback path calls `disconnect` exactly once, so that holds as long as the framework delivers only one terminal callback. `year` must also already hold the MediaBrowserCompat before any callback fires. I probably set that in the receiver code that creates the browser with this callback and calls connect, and I need to check it. Another edge case is an intent with no key event extra. dispatchMediaButtonEvent likely rejects a null event. If it throws, `disconnect` never runs and the broadcast is left unfinished. I should either guard against that or make sure the caller filters such intents first.

Outside this class, the receiver that constructs the kind 3 binding must pass a real MediaBrowserCompat. Any remaining references to ViewBindings.RootProvider, to the com.p2p R, and to the removed helper packages need updating too. The KeyEvent import is there for the extra's type. The imports for Messenger and RemoteException go away along with the internal messaging.

Tests should pin down four things. First, `getRoot` returns the row for kind 0, the dialog's root for kind 4, and null otherwise. Second, `applyTint` with a null mode applies an SRC_IN filter. Third, the color-state-list branches resolve the expected abc_tint resources. Fourth, for the media path, a successful connection dispatches the intent's key event to a controller and finishes the pending result once, and a failed or suspended connection finishes it once without dispatching.